The "Access blocked for … while a vpn connected!" alert can cut its title short, and a long category name or id may be lost. The title should wrap onto as many lines as it needs, so the user can read the full message and see which item was blocked.

Right now showVpnBlockedDialog builds an AlertDialog whose title is "Access blocked for " plus the name plus " while a vpn connected!", with an OK button and no listener, and shows it. The name is put into the title and has no length limit, so a long id makes the title longer than the default title view shows in one line. I want it to wrap rather than be cut off. AlertDialog.Builder has no option for title wrapping. The simplest fix that keeps the builder chain is to use the dialog that show() returns, look up the title TextView by androidx.appcompat.R.id.alertTitle, and call setSingleLine(false). Replacing it with setCustomTitle would need a layout and would lose the default styling, so I avoid that.

findViewById only works after show(), which is why I chain it onto that call. The view is found by the appcompat id, so this probably relies on the AlertDialog being the androidx.appcompat one. I still need to check the import. If the lookup returned null, the call would throw. The VPN-blocked alert in MultiClickListener gets the same treatment so the two alerts stay consistent. A test should show the dialog with a long name and check that the title view is not single-line and that the full text is visible.